The task-list action menu behaves wrongly in two places. When the refresh interval is set to one of the longer choices the refresh menu offers (10, 15, 30 or 60 seconds), no refresh item appears checked, so users cannot see the current setting. Worse, picking a sort field (name, size, process type, importance or OOM group) with "descending" ticked sorts the list ascending, and with it unticked sorts descending. Each offered interval should show as checked, and the sort direction should match the descending checkbox. Size sorting should stay based on RSS.

Right now, when the menu is prepared, the code marks the refresh item through a switch on taskManager.getRefreshInterval(). Its comment says only five intervals are handled and any other value checks no refresh item. The visible case is 5000, for menu_refresh_5s. The refresh menu evidently also offers 10 s, 15 s, 30 s and 60 s choices. So a user who picks one of those reopens the menu and sees no check at all. The menu simply does not reflect the stored setting.

The fix is to give the switch a case for each of 10000, 15000, 30000 and 60000 milliseconds, each checking its own item (menu_refresh_10s, menu_refresh_15s, menu_refresh_30s, menu_refresh_60s), and to update the comment. I still need to confirm that those ids exist in the menu resource and match the values the refresh handlers store. If a handler stores a different number, the switch will still miss it. I will leave the handling of unexpected values as it is, because I am only filling in the offered intervals.

The sort branches have the opposite problem. Each ternary reads sortDescendingItem.isChecked() and picks the ASCENDING variant when it is true and the DESCENDING one when it is false. The comment above them even documents this inverted behaviour. Swapping the two operands in all five branches (name, RSS size, process type, importance, OOM group) lines the order up with the checkbox. Another option would be to invert what the checkbox means or to re-map the TaskSortType values, but other code probably depends on those enum meanings, so a local swap is the smallest correct change. The size item keeps using RSS_SIZE_* and never PSS, and the comment should go on saying so.

One edge case matters. Whether isChecked() reflects the state before or after a toggle depends on code earlier in this method, where the descending item itself is handled and returns true. I need to check that the direction item really is toggled there, and that its stored state is what the sort branches see. Otherwise swapping the ternaries would only move the bug. It is also worth checking whether orderToApply gets persisted. Users who have already saved a sort order under the old mapping will simply see it applied as stored.

Tests should cover two things. First, for each of 5000, 10000, 15000, 30000 and 60000, preparing the menu checks exactly the matching refresh item. Second, for each of the five sort items, choosing it with the descending item checked yields the *_DESCENDING type and unchecked yields *_ASCENDING. The size item should always resolve to an RSS type. Other parts of the project, such as SortHelper's handling of "..", are changing in parallel but need nothing from this controller.